The application class no longer builds against WorkManager 2.8: its WorkManager configuration override doesn't match what Configuration.Provider expects at that version. It should compile and still supply the Hilt worker factory lazily. Other screens also need a simple way to ask whether the current user is premium.

Today the class satisfies Configuration.Provider with an overridden workManagerConfiguration property backed by lazy, building a Configuration with our injected workerFactory. WorkManager 2.8 declares the provider as a method, getWorkManagerConfiguration(), so the property override has nothing to override and compilation fails. I don't want to build the Configuration inside the method on every call. The factory is a lateinit injected field, and the lazy build keeps construction until after injection. So I move the lazy into a private property and have the overridden method return it. That keeps one instance and the same first-access timing. Rebuilding per call would work but creates fresh objects needlessly.

In the companion, isUserSubscribed is already a plain var. Callers elsewhere probably want a named query, so I add a small function that returns that flag as-is and changes nothing about how it is set. A test should confirm that WorkManager initializes with our worker factory. It should also confirm the configuration instance is identical across calls.